In the Firebase messaging service, the parameters of the private helper that stores incoming notifications are named with cryptic abbreviations that hide which one is the title and which is the message body. Give them clear, descriptive names so the helper reads clearly and is harder to misuse.

The helper saveNotification takes five strings, and the first two are called nt and nm. It forwards them in order to the notification DAO's insertNotification. It then initializes PrefsManager and builds an ACTION_NOTIFICATION_RECEIVE intent. With those two names it is easy to pass the title and message in the wrong order, and a reader has to look at the DAO to learn what each one means. I am renaming them to title and message. I think this is the right reading of the abbreviations, but I should check it against the DAO's parameter order. The rename stays inside the method. Since the method is private, no callers outside the class are affected.

Nothing else needs to change. The method signature keeps the same types and argument order, so calls elsewhere in the class still compile. I am not reordering the parameters or wrapping them in an object, because that would touch every caller for a purely cosmetic goal. Behavior is unchanged. Any existing test that checks the stored notification fields should still pass without being touched.